The test helper that keeps requests from an earlier test out of the next test's screens reaches into the HTTP library's private client field by reflection and polls its dispatcher. That ties tests to library internals that can change. It should wait for earlier requests using the test support's own readiness check.

Today awaitEarlierRequests reads the private static "client" field of AsHttp by reflection and casts it to an OkHttpClient. It then busy-waits, sleeping 10 ms at a time, while runningCallsCount() is above zero, for up to 5000 ms. After that it sleeps another 50 ms and idles the main looper with ShadowLooper. All of this depends on the field name and on the library using OkHttp. If the client is null, it does no real waiting. Calls that finish after the deadline are never caught.

I plan to call waitFor(TestSupport::loaded) instead, since the class already has that condition-based wait. The wait then follows what the app observes rather than the transport's internals. That lets me drop the AsHttp and OkHttpClient imports. The catch becomes a general Exception wrapped in IllegalStateException. I still need to check whether Field and ShadowLooper are used elsewhere before removing those imports. A test should run two screen tests back to back and confirm that no late response from the first lands in the second.